The audience tests and the file manager tests each carry their own private copy of the same "tap upload, grant storage permission, pick a file from the chooser" sequence. The two copies differ only in which upload view they tap. Any change to how the app asks for the permission or shows the file chooser has to be made twice, and the copies can drift apart. The upload-and-pick steps should live in one place that both test classes use. The tests themselves should behave exactly as they do now.

FileManagerTest has a private pick(File) and AudienceManagerTest has a private pickPhoneList(File). Both click an upload view on the screen and assert that the last requested permission used request code 5002. Both grant READ_EXTERNAL_STORAGE on the app shadow, feed a granted result to onRequestPermissionsResult, and idle. Both then find the FileChooserDialog by the tag "optional-identifier", assert it is present, call onFileSelection, dismiss it, and idle again. The only real difference is the view id: zad__fmf_tv_upload_file in one and zad__amf_tv_upload_file in the other.

There is already a package-private Drawer helper shared by both classes for drawer, list, dialog and network steps. That makes it the natural home for a static pickFile(screen, uploadView, file). I pass the screen in instead of keeping it in state, because Drawer has no instance and a private constructor. I pass the view id in as an int, which covers both callers without a flag or subclassing. A common base test class would also work, but it would be heavier than the helper pattern the package already uses.

Drawer then needs the assertEquals/assertNotNull static imports and the Manifest, PackageManager, FileChooserDialog and File imports. In both test classes I drop the private methods and the imports that only they used. In AudienceManagerTest, assertNotNull stays because other tests still use it. Every call site becomes Drawer.pickFile with the matching id. That includes the oversized-file test and the bad-line/good-line pair. Behaviour must not change, so the existing assertions on the preview dialog, the size-limit toast and the phone-list toast stay as they are. They are what confirm the shared helper still drives the same flow.